On the funds overview screen, two things are broken. A content row, such as the "Sijoittamisesta" block with a heading and paragraphs, can end up hidden instead of showing its text. Text the customer types into the long-text input ("Lisätiedot") never reaches the form, so the form sends an empty value. Content rows should always show their heading and body, and the typed long text should become the form's value. The funds overview test should cover both, so neither can quietly break again.

Today `BaseItemHolder.setContentVisible` sets the visibility of the whole `itemView` to GONE or VISIBLE. For a content row, whose optional link or contact action is what the flag is about, hiding the action hides the heading and paragraphs too. The fix is to apply the flag only to the view found by `IdRes.action_button`, and to do nothing if the row has none. I change only that view and do not hide the whole row. That keeps holders without an action button from vanishing, and the rest of the row stays as it was bound.

In `LongTextInput`, `rawValue` is a private field that starts as "" and is never written from what the user types, so `valueSupplier` always returns an empty string. The simplest fix is to delegate `rawValue` to `value::text`, the input field's own text state. That way the supplier reads exactly what the edit text committed, and I don't need a second copy to keep in sync. I still need to check that `finishInput` on the view writes into that `value`.

In the f3 funds overview test, I find the "Sijoittamisesta" row and assert three things: it is shown, it contains "Riski ja tuotto" and "Hajauta", and it has a paragraph starting with "Pienin riskiluokka on ". I match that paragraph by prefix because its tail may vary. Then I find the `SGInput2View` whose hint is "Lisätiedot", set "Säästän lomaan", call `finishInput`, and assert that the single `LongTextInput` supplies that value. I also update the test's doc comment to describe these checks, and add the `LongTextInput` import.